The value-logging helper in androidx.room.util goes by an unclear name, a_2, with one-letter methods (v, C, u). Call sites like the versionCode log in CommonUtil don't say what they do. Give the helper and its methods descriptive names so logging calls read plainly.

CommonUtil.needPermissionAccordingToSSMVersion reads the SSM version code through PackageManagerCompat and logs it with a_2.v(message, versionCode, TAG) before returning versionCode < SSM_STANDARD_VERSION. Nothing here is broken. The problem is that a_2.v tells a reader nothing, and the same class is called across many files: v for int values, C for booleans, u for exceptions with a StringBuilder prefix. I am renaming the class to ValueLogUtils and the methods to logInt, logFlag and logException. The argument order ((message, value, tag) for logInt and logFlag, (exception, prefix, tag) for logException) stays the same, so each call site only changes its name.

I could wrap a_2 behind a new facade. That would leave two names for the same thing, so a straight rename is cleaner. Every import and every fully qualified reference has to move together, or the build breaks. That includes CheckBoxAnimatorController, SearchMode, BitmapManager, PickEditMode and the others. The similar a_2 in com.samsung.android.sdk.composer.pdf gets the same treatment as DebugLogUtils.logText. Compiling is the main check. A test could also confirm that logInt still emits the message with its value under the given tag.